Every tap on the heart area adds a floating heart. Once the heart has risen and faded, it still stays in the layout as an invisible child. In a long session these pile up without limit, which wastes memory and layout work. A finished heart should leave the layout.

Right now addHeart builds an ImageView, gives it one of the current drawables, adds it to PeriscopeLayout and starts the animator from createFlightAnimator. Nothing ever detaches the view afterwards. The flight ends with the heart at the top and fully transparent, but it is still a child, so getChildCount only ever grows. The cleanest hook is the animator's end callback. I'll attach an AnimatorListenerAdapter whose onAnimationEnd calls removeView on that specific heart, which means the local has to be final for the anonymous class. Scanning for invisible children or putting a cap on the count would be more fragile than this.

The existing HeartScreenTest reads positions through getChildAt after idling, so it would break once the children are gone. It should record each added child through a hierarchy listener and assert on those references. The final y and alpha checks then work unchanged, and the test can add one more check that the child count drops to zero after the run.